Announcement card tabs show an unread dot, but callers can only get at the raw seen-dot store. Nothing gives them a simple way to watch which cards have been seen, or to mark a card as seen so its dot goes off. Add both.

Right now AnnouncementCardStore exposes getSeenDotStore(context), which returns the DataStore<Request2> backed by seenDotDataStore. To show or clear a tab dot, every caller has to read Request2 itself and rebuild it by hand. I want two small helpers that use appContext so callers don't pass a Context. The first is a property that maps the store's data to idsList and gives a Flow<List<String>>. The second is a suspend function that appends an id inside updateData. updateData keeps the read-modify-write atomic, so concurrent marks won't drop each other.

One edge case is that addId doesn't dedupe. Marking the same card twice probably stores the id twice. That's harmless for a contains check, but the list can grow, so callers may want to check first. A test should confirm that markSeen makes the id show up in the seenDot emission, that a fresh store emits an empty list, and that earlier ids are kept.